On the second-level list screen, switching between types quickly can show the wrong papers. A slow reply for a type that is no longer selected overwrites the current list, so taps open the wrong paper. Separately, tapping the advert image does nothing; only its name text opens the link.

Right now the paper-list success callback parses the reply and assigns it straight to paperListLis. When the parse result is non-null, it pushes that list into paperListAdapter. The request carries an id, but the callback never checks whether that id is still the selected typeId. So if the user changes type while a request is in flight, the late reply replaces the rows and the list that item taps read from. I plan to parse into a local variable. Only when it is non-null and id equals typeId will I assign it to paperListLis and refresh the adapter. That keeps the shown rows and the tap source in step and drops stale replies. I still need to confirm that id is the captured request value and typeId is the current selection field. A test should switch type before the first reply lands and check that the later type's papers remain.

For the advert, onClick handles R.id.advNameTv by opening the H5 page when typeIds has links. I'll add R.id.advImage as a fall-through case to the same branch. That only works if the image view has this activity registered as its click listener, which I need to check in setup.